In the sell-car flow's second step, if a seller picks a brand and a series and then changes the brand, the old series stays displayed and selected. That series belongs to the previous brand, so the listing could carry a brand/series mismatch. Changing the brand should clear the series.

In SellCarNextActivity, the brand picker's select callback sets the brand text view and updates vehicleMakeCode from the chosen item's id. It leaves tvChexi and vehicleSystemCode alone. So a series picked under an earlier brand survives a brand change, both on screen and in the code that is probably submitted later. The fix belongs in that callback: when a brand is chosen, also clear the tvChexi text and reset vehicleSystemCode to empty. I could add a check at submit time that the series matches the brand, but that reports the problem late. The series picker probably loads its options from vehicleMakeCode anyway, so resetting at the source is simplest. Re-picking the same brand also clears the series. That is acceptable.

I'll add a test, t5, in TradeJobsTest. It walks through the photo uploads, picks a brand and then a series, and asserts tv_chexi is non-empty. It then re-opens the brand picker, confirms, and asserts tv_chexi is "".